The dispatcher that handles language-sync progress updates and plate-task resends doesn't compile against the current fragment and task classes. Progress updates should still move the circular percent view and show a text like "42%", and the resend path should send the plate chunks again.

For type 11 the dispatcher casts its target to SynLanguageFragment and reads a delegated `binding` through `SynLanguageFragment.propertyMap[0]` to get at the view binding. It calls `setPercentage` on `circlePercentView` and sets `secondTextView` to the percent value with a "%" after it. Every other type casts to SendPlateTask and calls `resend()`. The fragment's binding lives in the `mBinder` view-binding delegate, which is private, and the accessor path through `propertyMap` probably doesn't match anything real. SendPlateTask has a private `sendChunks()` rather than a `resend` method.

So I'll make `mBinder` internal and reach the views directly. The percent view's `percentage` property takes a Float, so I convert the Int. I'll make `sendChunks()` internal and call it instead of adding a wrapper. When `chunks` is null it already reports a task error, so a resend with no chunks fails cleanly. The sibling listeners need the same `mBinder` access. A test should check that 42 gives 42f and "42%", and that a resend with null chunks reports the error.